Several UI tests repeat the same steps by hand: wait for a dialog, check its message text, press one of its buttons, then let the app settle. Each copy differs slightly. One of them, for an unknown step, never checks which message the dialog shows. The tests should all handle dialogs the same way, and every dialog answered in a test should have its message verified.

Right now StopWorkTest.stopWork clicks stop_working_button and then does the dialog work inline. It awaits a dialog whose view exists, finds the dialog_message TextView, and asserts it equals the stop_working_question string. It then performs a click on the given answer button and calls idle. SignInTest.closeErrorDialog does the same thing, only with its own DialogFragment local and a fully qualified TextView cast. The unknown-step test in StepsTest only waits for the dialog and never reads its text.

I will move this sequence into AppHarness as one protected method that takes the expected message and a button id. Every test already extends the harness, which already owns dialog(), await and idle. StopWorkTest then no longer needs its TextView import. It passes the stop_working_question string and answerButton through, so its assertions stay the same. Callers keep their own follow-up checks, for example the assertNull(dialog()) in SignInTest. StepsTest needs to keep the random UUID in a variable so it can assert the message "Unknown step " followed by that id.